Keyboard tests that drive LatinIME through the test helper can start input and the input view, but they never show the IME's window, so its views are never attached. Parts of the keyboard UI, such as a ViewPager, fill their pages only once attached, so tests cannot check them. Tests need a way to bring the IME window up as the system would, and it must be safe to call more than once.

Today ImeTestRule creates the service through a ServiceController and builds the input view. It starts input with an EditorInfo and InputConnection taken from an activity's EditText, then calls onStartInputView. Nothing ever calls showWindow, so the input view never reaches an attached window. Views that wait for attachment, such as a ViewPager creating its pages, stay empty. A test could add the view to the activity by hand, but that is not how the system hosts an IME, and the view's parent and window would be wrong. I'd rather go through ime.showWindow(true).

Under Robolectric, showWindow probably fails without a window token. The system normally sets that token through a hidden setToken on the input method's window. So I'll call it by reflection with a fresh Binder, and only once, tracked by a hasToken field. Calling it a second time would probably throw, and tests may show the window repeatedly. After showing, I idle the main looper so posted layout and attach work runs before assertions. A test should pin down that pages appear in the ViewPager after showWindow, and that calling it twice works.